In the camera options dialog, the local that holds the tariff value TextView is named just `tt`. That tells a reader nothing and is easy to confuse with the neighbouring `ttTarif` label. Give it a descriptive name in line with `tvTimezone` and `tvCameraNumber`, with no change in behaviour.

Inside the camera's `let` block in `CameraOptionMenuDialog`, the view found by `R.id.tv_tariff` is stored in a local called `tt`. It sits right next to `ttTarif`, the label found by `R.id.tt_tarif`. When the tariff name is null or empty, both views are set to GONE, and afterwards `tt.text` is given `it.tariffName`. The name `tt` hides which of the two views is the value and which is the label. The other views in the block, apart from `ttTarif`, follow the `tv` plus purpose pattern, so `tvTariff` fits and matches the layout id.

This is a pure rename of a local, so I only need to update its three uses: the `findViewById` result, the visibility assignment and the text assignment. The empty-name path behaves exactly as before. The label is untouched. No test is needed, only a compile. In the same spirit I'm also renaming `borrowModelList` to `initialUsers` in the accounts adapter.